The `asInterface` factory in `ObjectWrapper` is harder to read than it needs to be. A local variable gets assigned on each branch and is then returned, so the flow is muddled. I want it simplified so each branch plainly returns its result, with behaviour unchanged.

`asInterface` declares `objectWrapper` as null and then returns it on the null-binder branch. Otherwise it queries the binder for the local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If the result is an `ObjectWrapper` it casts, stores and returns it. If not, it stores and returns a new `ObjectWrapperProxy`. The variable adds nothing. It only hides the fact that the null case returns null, which the comment above that branch states outright.

I'll have each branch return its value directly: null, the cast local interface, or a fresh proxy. I'm keeping the if/else shape, the descriptor string and the comments exactly as they are, so the order of checks and the results stay the same. I'm not merging everything into one conditional expression, because that would make the three cases harder to scan. A test should check three things: a null binder gives null, a binder whose local interface is an `ObjectWrapper` returns that same instance, and any other binder yields an `ObjectWrapperProxy`.